The info listing page misbehaves in two ways. Info titles are written into the page raw: in the browser title, in the header cell, and in the list of links to other infos. A title containing characters such as <, > or & is read as markup, so it displays wrongly or breaks the layout. Second, the read-privilege check on those links matches too loosely. A user holding read access on info 11 also gets a link to info 1. Titles should show as literal text, and links should appear only for infos the user can actually read.

The page already passes strInfoName through escapeHtml when it fills the hidden infoname field. It does not do the same for strInfoTitle. That value is printed bare in two places: between the title tags in the head, and inside the TD_ItemHeader cell. Further down, the loop over mHPArr prints each entry's TITLE bare inside the font tag of the link. Any title text containing angle brackets, ampersands or quotes therefore goes to the browser as markup instead of text.

The second problem is in that same loop. The link is shown when sPrivilege.indexOf(ID + "_R@") is not -1 and the entry is not the info already on the page. The privilege string is a run of entries of the form "@<ID>_R@...". Searching for "1_R@" finds a hit inside "@11_R@" or "@21_R@". So a user with read access on info 11 also sees a link to info 1. The match needs a boundary on the left. The "@" separator already provides one, so I search for "@" + ID + "_R@". That anchors the ID at the start of an entry, and the trailing "_R@" already anchors the right side. I also reword the comment above the check so it describes the real format and the anchored match.

For the titles, I use the escapeHtml helper this page already applies to strInfoName. That keeps the page consistent and needs no new utility. I wrap the value at all three output points: the head title, the header cell, and the TITLE in each link. I leave mAccountName alone because PUtil.getLimitedStr handles it and it is not part of this task.

The anchored match depends on every entry in the privilege string, including the first, being preceded by "@". The comment describes the list as starting with "@", but I still need to check the code that builds sPrivilege and the other role strings. If any producer omits the leading separator, the first privilege would silently stop matching. The loop bound and the existing behaviour of a negative y skipping the loop stay as they are. The strInfoName.equals exclusion is unchanged.

The same unanchored "_R@" check and raw TITLE output appear in the menu loops of other pages. MyAccount, EditItemStatus, EditUserDetail and EditInfoDescDetail use roleList, sUserRoles, userRoleList and unitlist. Those pages need the same "@" prefix and escaped titles, or one page will show a link that another hides. EditItemStatus also prints sInfoTitle in its status header, and EditUserDetail prints LOGINID, ID and FIRSTNAME into text and attribute values, so those want escaping too. There may be more pages with this pattern, so I should search the project for "_R@" and for bare TITLE prints.

A test should cover two things. First, a user whose privilege string is "@11_R@" must not get a link for info 1, and must still get one for info 11. A user holding "@1_R@" must get the link for info 1 whether it sits first in the string or later. Second, an info whose title contains "<b>" and "&" must appear as those literal characters in the page title, the header cell and the link text, with no bold element in the resulting DOM.